The trending screen's name-item click should call the interstitial helper by the name this screen uses for it, which is one of the names the shared helper already accepts for other screens. The click behaviour must stay exactly the same: the same analytics event, the trending flag set beforehand, the same ad key and the same follow-up action.

Today both branches of ItemClickHandler's switch do the same work. They check the item for null and log "trndng_clkGvnNam". They set App.trendingFlag to true, then call AppHelper.showInterstitialIfAllowed with a ScreenActions of kind 8 carrying item.name, the key "INTERSTITIAL_TRENDING_CUSTOMIZE", and true, true. AppHelper now answers to several names for the same member, so the screens can keep the names they use: getStringRes, runAfterDelay, and for interstitials probably showInterstitial and showInterstitialAd. I point this handler at showInterstitialAd in both branches. The other spelling stays, since LanguageClickListener still calls showInterstitialIfAllowed. I need to confirm that showInterstitialAd exists with this exact signature and forwards to the same implementation.

I keep the flag assignment ahead of the ad call and update the comment that names the method, because that ordering is what the comment documents. A test should pin down the click path: the event is logged, trendingFlag is already true when the ad method runs, and the ad method gets the trending key, both true flags, and an action of kind 8 with the item's name. The test should cover both the default branch and the explicit case.